The more-cloud-community list adapter calls its image loader through short, unclear names (`g_2`, `f_2`, `d_2`, `h`, `j`, `b_2`) and single-letter methods. This makes the code hard to read or maintain, and it does not match the rest of the app, which is moving to the named Universal Image Loader API. The adapter also still reads the community's image URL and join state through accessor names that should now be the logo image and join status. Row behaviour must stay the same: circular thumbnails with the default placeholder, one shared loader setup, and the same apply/joined button states.

Today the adapter's constructor builds display options through a chain of calls on `f_2`: `a`, `b`, `c` with `R.mipmap.defaultpic`, then `a`, `b`, `c` with `true`, then `a(new b_2(-1,0))`, and finally `a()`. It then checks `g_2.a().b()` and, when that is false, builds an `h` from `new j(mContext).a()` and hands it to `g_2.a().a(...)`. In `getView` it calls `g_2.a().a(url, imageView, options)`. Nobody can tell from these names what each call does, and the existing comment already has to explain the guard in terms of `g_2.a().b()`.

The neighbouring adapters, `NewMoreCloudCommnityAdapter` and `RecentListAdapter`, are being moved to the named `com.nostra13.universalimageloader` API in the same way. I map each call to its named counterpart. The three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become caching flags. I keep both `cacheOnDisc` and `cacheOnDisk` next to `cacheInMemory`, so this adapter matches the sibling adapters exactly. The displayer becomes `CircleBitmapDisplayer(-1,0)` and the terminal call becomes `build()`. The field type changes from `d_2` to `DisplayImageOptions`. I could rewrite the options, for example by dropping the duplicate disk flag or sharing one options object across adapters. I don't, because the goal is a faithful rename. The siblings use identical chains, and changing behaviour here would make them drift apart.

The init guard has to keep its meaning. It is `ImageLoader.getInstance().isInited()` in place of `g_2.a().b()`, with `ImageLoaderConfiguration.Builder(mContext).build()` passed to `init`. A configuration set earlier elsewhere is therefore kept, and this adapter only supplies a default when nothing has run yet. I update the comment so it names the real call. The display call becomes `displayImage` with the same URL, view and options.

The data model's accessors also change. The URL now comes from `getLogoImg()` in place of `getImageUrl()`. The join checks use `getJoinStatus()` in place of `getJoinState()`. The string comparisons against "0" and "1" stay as they are. I still need to confirm that the list item model actually exposes these two getters with the same string semantics. The sibling adapter relies on the same names, which suggests they do. The "?imageView2/1/w/80/h/80" suffix is appended unconditionally, so a null logo still becomes the text "null" plus the suffix. That quirk stays unchanged and the comment still describes it.

Beyond the imports and this file, the build has to provide the Universal Image Loader library under its real package. Any remaining references to the old short names elsewhere in the project need a look, because mixing the two would mean two loader singletons with separate init state. The other changed files here also touch `CommunityDetailActivity`, so I should probably search the whole project for `com.e.a.b` before considering this done.

A test should pin down several things. The built options use `defaultpic` for loading, empty-URI and failure, with memory and disk caching on and a circular displayer. The configuration is initialised only when `isInited()` is false, and a second adapter does not reinitialise it. `getView` requests the logo URL with the size suffix. A row with join status "0" shows the apply button, disabled while `mPosition` is not -1. A row with "1" has a disabled, non-clickable button.